GameCanvas carries several bits of dead code that make it harder to read. An array is allocated and then replaced right away. Two local variables are declared but never used. A sound on/off label string is picked in the options drawing code and then never drawn. The wanted result is the same behaviour with the clutter gone.

In the constructor, `texts` is set to a new String[193] and then overwritten at once by the result of `loadTexts("/ingametext.txt", 193)`, so the first allocation is wasted. In `keyPressed`, `keyCount` is declared and never read. In the state-11 branch, `counter` is set to 0 inside the timed block and never used. In the menu drawing code, `s` is set to `texts[20]` or `texts[21]` depending on `soundOn`, but only `texts[79]` and `texts[80]` are drawn, at menuCursor positions 1 and 3. Nothing reads `s`. Deleting all four leaves behaviour unchanged, because none of them feeds into any later statement.

I considered drawing the sound label instead of removing it. The nearby comment says only entries 1 and 3 are drawn, to match the cursor steps, so adding a label would change the screen. That is out of scope here. AnimationTask is tidied in the same pass: the first test in its condition reduces to `reservedByte < 64`, and I write that limit directly. No new tests are needed. A quick check that the options screen still shows the same two entries is enough.